The push notification test does not really check the "open by Chrome" flag. For news, video and social taps, the assertion passes even when the intent carries no such extra at all. The alert case also fires the push twice just to check two properties. I want the test to fail whenever the flag is missing or wrong. The alert case should be checked against a single received notification.

In the loop over "news", "video" and "social", the test reads KEY_OPEN_BY_CHROME with getBooleanExtra. The default it passes is !type.equals("social"), which is the same value it expects. So if the receiver never puts the extra on the intent, the lookup returns the expected value anyway and the assertion passes. I want the default to be the opposite of the expectation, type.equals("social"). Then a missing extra produces the wrong value and fails the test, so the extra has to be present with true for news and video and false for social. No other code file changes with this, so the receiver probably already sets the flag explicitly for all three types. That still needs a look, because the stricter check would fail if social relies on the extra being absent.

The alert case calls receive("alert", …) twice, once for the component class and once for the absence of KEY_NOTIFICATION_URL. Each call posts a notification, and the two checks end up on different intents. I'd rather hold one alert intent in a local variable and assert both properties on it, the way the goal case already does. The assertTrue import has no remaining use in the file, so I drop it to keep the imports clean.